The hand-written Moshi JSON adapters each import `com.squareup.moshi.internal.Util` under a different alias, such as `JsonAdapterUtil`, `AdapterUtil` or `JsonUtil`. That makes the files inconsistent and harder to search and compare. The goal is one uniform way of referring to Moshi's internal utility across all adapters, with no change in behaviour.

Each adapter builds its default-arguments constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, <alias>.DEFAULT_CONSTRUCTOR_MARKER)`. Some adapters also throw `<alias>.unexpectedNull(...)` when a non-null field reads as null. The alias is `JsonAdapterUtil` in most files, `AdapterUtil` in the minimal response adapter and `JsonUtil` in the warning count adapter. The inconsistency has no functional purpose.

I'll drop the alias and import `Util` under its own name, then update every reference in each file. This is the simplest form and matches what Moshi codegen emits. The alternative would be to pick one alias everywhere, but that keeps an indirection that buys nothing. Before doing this, I need to check that no file already has another symbol named `Util` in scope, because that would clash. Every reference in a file has to change along with its import, or the file won't compile. The remaining adapters probably need the same treatment too, which a project-wide search for the old aliases will confirm. Nothing changes at runtime. Compiling the project and running the existing parsing tests, including the null-field error paths, is enough to verify it.